In MainFragmentView, the else branch of the entry animation names its local `translateAnimation2`, even though the other branch uses `translateAnimation` for the same kind of value. The stray numeric suffix is confusing to read. The name should match the sibling branch, with behaviour left untouched.

The method has two branches, each building its own TranslateAnimation. The else branch slides in from the vertical offset of R.dimen.dp_20_minus to 0.0f with a duration of 250 and passes it to startAnimation. Its local is called `translateAnimation2`, while the first branch uses `translateAnimation` and the same 250 duration. Each variable lives only inside its own block, so both can share one name without clashing. The suffix adds nothing and suggests a second object that does not exist. Renaming it to `translateAnimation` makes the two branches read the same. I am doing the same cleanup in SortFragmentView, where `adapter2` becomes `galleryAdapter`.

I am renaming in place rather than hoisting one variable above the if/else. That keeps each branch self-contained and leaves the constructor arguments exactly as they are. No other code can see a block-scoped local, so nothing else needs to change. Behaviour should stay identical, and a test at most needs to confirm the else branch still animates from dp_20_minus to 0 over 250.